The Book class names its fields misleadingly. The book's name is called `code`, its long name `summary`, the filename `title`, the kind `subtitle`, the group `localizedTitle` and the colour name `fullTitle`. This makes callers such as the search results list, the book selection popup and the renderer hard to read and easy to misuse. The wanted outcome is accessors named for what they hold, with all callers updated and behaviour unchanged.

Book's fields are being renamed to match their meaning: code becomes name, fullTitle becomes colorName, localizedTitle becomes group, and so on. Every caller has to move with them. In SearchResultsAdapter.buildResultText, the result text is built from the book found by findBookById on the first entry, using getCode(). That value is the book's short name, so I switch to getName() and rename the local bookCode to bookName. The comments that talk about a "code" also need updating, because otherwise they would contradict the new vocabulary. I am keeping this a pure rename and not adding a fallback to the abbreviation or long name, so that the output stays exactly the same.

The edge cases stay as they are. A book that is not found leaves the name empty, so the text starts with a space. Right-to-left layout applies only when isRightToLeft() is set and the name is non-empty, and it prepends a space. The other callers move the same way: HtmlRenderer, SelectionPopup, and Project's findBookId, findNamesBySuffix and populateIndexes. Any remaining users probably need a search too, including whatever config parsing calls the setters. A test should check that the search result text for a known range is unchanged in both LTR and RTL, and that a missing book still gives a leading space.